Several screens read dimension values such as fab_margin and toolbar_elevation through a separate DimenResources holder instead of the standard generated R.dimen constants. Dimension lookups should go through R.dimen directly, so there is one consistent way to reference dimensions and less indirection to maintain.

Right now PreviewPathFragment imports core.pelviria.DimenResources and passes DimenResources.fab_margin to getResources().getDimension when it sets the elevation of the bottom_container view. The same pattern appears in Activity_OrganizeFilters, Activity_Assignments, CurriculumListFragment and EventListFragment, which use fab_margin or toolbar_elevation. R is already imported in each of these files, and R.dimen carries the same dimension names. So I can switch each call to R.dimen.fab_margin or R.dimen.toolbar_elevation and drop the DimenResources import. Only the source of the resource id changes. The elevation calls themselves stay as they are.

I could remove DimenResources entirely, but other files that still use it probably need a look first. I will search the project for remaining references before deciding its fate. A test can check that the bottom_container elevation still equals the fab_margin dimension, and the build should confirm that no dangling DimenResources imports remain.